When the VISIONNEUR production step fails while it is creating the visionneur bookmarks, for example because the porteur lacks the isVisionneur field, the batch result still shows ":OK". The step should report KO so operators can see that the bookmarks were not created.

Right now createEntVisionneur catches PortalException and SystemException itself. It logs only a message with the companyId and then returns normally. The caller in the step loop then appends " :OK" to the result, because from its side nothing failed. So a porteur that never ran EXPANDO_VISIONNEUR looks successful, even though the bookmark creation broke partway. I could make the method return a boolean, but the caller's try block probably already has catch handling that writes KO and logs the failure, and that is the path the other steps use. So I will keep the existing log line in each catch and rethrow the exception. I will also declare throws PortalException, SystemException on the method and update its javadoc and the comments.

Rethrowing does not roll anything back. Folders that were already deleted or created before the failure stay that way, and the comment should say so honestly. I still need to check that the caller's catch covers both exception types and writes "KO" in the same format. A test should run createOrUpdatePorteurs with only "VISIONNEUR" on a company without the field. It should assert that the result contains "VISIONNEUR pour la companyId <id> :KO", and then delete the leftover "Visionneurs" bookmarks folder.